The settings screen works, but the shared settings fields it reads and writes carry names that say nothing about what they hold. The track point limit is called a poll interval. The reader restart flag is called an alarm-silenced flag. The displayed track id is called a last update time. Text-size defaults are named after heading, pitch and depth. Anyone maintaining the preferences, track or connection code is misled, and a wrong wiring is easy to add. Each field should be named for its real meaning everywhere it is used, with the app's behaviour left exactly as it is.

The preferences activity reads and writes many Settings2 fields whose names do not match how it uses them. It clamps the track_max_point_viewed value between 1 and 5000 and stores the result in Settings2.pollIntervalMs. It sets Settings2.alarmSilenced after reloading connection settings, and IpNmeaReader's loop stops on that same flag. Track deletion compares against Settings2.lastUpdateTime, treats -1 as "no track", and clears displayConfig alongside it. The summaries for sail-view, statistics and small AIS item text sizes take their defaults from fields called heading, pitch, bodyTextSize, depth, airTemperature, barometricPressure and rudderAngle. These defaults must be non-null, and Float.valueOf must accept their text.

The code is doing the right thing under the wrong names. TrackOverlay uses pollIntervalMs as the number of points kept in memory, and TrackViewDialog uses lastUpdateTime and displayConfig as the displayed track's id and object. So what each field actually means is consistent across files, and only the names are off. My plan is a project-wide rename: pollIntervalMs becomes trackMaxPoints, alarmSilenced becomes readerRestart, showSoundings becomes trackActive, and lastUpdateTime and displayConfig become displayedTrackId and displayedTrack. gpsActive, set only by a new simulation file, becomes restartSimulation. verboseLog, set by periodic_messages_time, becomes restartPeriodicTimer. defaultTcpPort becomes forwardingPort, so the Javadoc contrast with defaultPort reads correctly. externalGps, which inverts on every internalgps change, becomes internalGps. colorOverrideFlag, which gates the restart notice, becomes gpsProviderEnabled. alarmsEnabled, which unchecks messages_ok, becomes smsAvailable. The text-size sources become explicit defaults such as sailLabelTextSizeDefault and smallAisItemUnitTextSizeDefault.

I could add new, well-named fields and keep the old ones, or just annotate the confusing ones with comments. Both would leave two names for one piece of state, and TrackOverlay, TrackViewDialog and IpNmeaReader share these fields with this screen. A plain rename keeps a single storage location, so all readers stay in sync. It also lets the compiler point out every use I miss.

The risky part is making sure each old field has only one meaning. If heading or depth is also read somewhere as live navigation data, renaming it to a text-size default would be wrong. In that case the fields need splitting, not renaming. I need to check every reference to each field in Settings2 and its loaders before deciding. The same applies to nightMode versus simulationMode in IpNmeaReader and anchorAvailable versus showTrackNames in TrackOverlay. The internalGps inversion still flips on every change without reading the stored value. I keep that behaviour as it is, though the new name makes the starting value worth checking against what the preference stores. I also have to update the nearby comments, such as the TrackOverlay class Javadoc, the droppedCount explanation and the IpNmeaReader loop comment, so they use the new names.

Beyond this activity, the other affected files are TrackOverlay, TrackViewDialog, IpNmeaReader, Settings2 itself and any other reader of these fields, which probably includes the chart and messaging code. SharedPreferences keys such as track_max_point_viewed and sailview_labeltextsize keep their names, so stored user settings still load.

Since behaviour must not change, tests should pin it down. A value of 6000 for track_max_point_viewed should be stored back as 5000, and 0 as 1. Non-numeric text should be replaced by the current limit. Deleting the displayed track should reset its id to -1 and clear the object. Turning off track_active should clear the active route. Changing simulation_filename should set the simulation restart flag, while simulation_connection sets the reader restart flag. periodic_messages_time should request a timer restart. Each text-size summary should show the same integer default with the pixel label as before.